The big-emoji flow passes its expression type around as bare integers. Selecting an emoji posts 0, clearing the thumbnail posts 1, and sending posts 2. Both the posting code and the receiving code compare against these literal numbers, so a reader has to guess what each one means, and the senders and receivers can drift apart. The meaning should be named once and used the same way everywhere.

Right now EmoJiCardBean's expression type is a magic int. BottomInputFragment's onEvent treats 0 as "show the thumbnail for this big emoji" and 1 as "restore the picture entry and clear the thumbnail." Its own click handler on reply_input_bar_big_emoji_lin posts 1. EmojiGridviewAdapter posts 0 when an emoji is picked. ReplyActivity posts 2 when it sends and only acts on 2. The comments carry the meaning, but the code does not. I'll give EmoJiCardBean named constants: TYPE_ADD_EMOJI for 0, TYPE_DEL_EMOJI for 1 and TYPE_SEND_EMOJI for 2. Every poster and every comparison will use them. A separate class or enum was an option, but it would mean changing the bean's constructor and field type, and that is a bigger change than I want for a pure naming fix.

The constants must keep the existing values. The fragment comment still says "Type 0" and "Type 1", and anything else that builds the bean from a number has to keep working. I still need to search the project for any remaining literal 0, 1 or 2 passed to the constructor or compared with getExpressionType(). Behaviour should not change. A test can post each named type and check the fragment's visibility changes and that ReplyActivity sends only on the send type.